The static fields shared through EraserActivity have names that do not match their meaning: the requested maximum size is stored as imageWidth/imageHeight, and the untouched original is called originalBitmap. The names should say what the values are, so that every reader and writer agrees on them.

Right now ImageLoadTask copies activity.maxWidth and activity.maxHeight into EraserActivity.imageWidth and imageHeight. The comment just above those lines already says they are target sizes, not the decoded bitmap's size, so "imageWidth" misleads. When the decoded bitmap is not null, the task makes two independent copies. One becomes cachedBitmap, and a second copy of that becomes originalBitmap. The other screens read these fields: FeatherActivity picks up the original and the working result, and the new import worker writes the original and the target size from the cropped photo. So the names need to agree everywhere.

My plan is to rename these fields on EraserActivity to targetWidth, targetHeight and originalImage, and to update this task so it writes them. This is a rename only. The null check, the two separate copies and the log line stay as they are. The fields are public statics, so every reference in the project has to move together, and a compile of the whole project is the real check. A test should confirm that after loading a valid image, targetWidth and targetHeight equal the activity's maxWidth and maxHeight. It should also confirm that originalImage is a distinct object from cachedBitmap, and that a corrupt image leaves both unset.